On the job actions screen, a new network-availability observer is registered every time the fragment resumes, and none of them are cleared until the fragment is destroyed. After repeated pause/resume cycles, stale observers stack up and keep reacting to connectivity changes. Only one network observer should be active per resumed period, as is already the case for the job observer.

In onResume, JobActionsFragment builds a fresh NetworkLiveData from the ConnectivityManager and observes it with the fragment as lifecycle owner, attaching a JobActionsVisibilityObserver. The existing comment says the fragment lifecycle ends that observer on destroy. So each resume adds another live instance with its own observer, and all of them keep running until destroy. onPause already calls jobLiveData?.removeObservers(this) for the job observer, but nothing does the same for the network one, because the instance is only a local variable in onResume.

My fix is to store the instance in a nullable field, currentNetworkLiveData. I set it after observing in onResume. In onPause I call removeObservers(this) on it and clear the field. That matches the pattern already used for jobLiveData. Another option is observing with a pause-scoped owner, but the fragment has no such owner handy, so the field approach is simpler. The field starting as null makes a pause with no prior resume a harmless no-op. A test should resume and pause the fragment several times, then confirm only one observer reacts to a connectivity change.